The code that checks restaurant status uses local variable names that mislead or say nothing. `mIDList` reads like a member field but is a local. `strObjects` is really the status JSON returned by the API. `intent1` is a numbered placeholder. Together these make the refresh-and-broadcast flow harder to follow. The names should be cleaned up so each one says what the value holds, with no change in behaviour.

Today the service checks whether the local restaurant list is non-empty. If it is, it builds a comma-separated id string in `mIDList`, cutting the trailing comma when the string isn't empty. It passes that string to `getRestaurantStatus`. In the map lambda, `strObjects` goes into `updateRestaurantStatusList`, the list is re-sorted, and an `intent1` carrying the UPDATE_RESTAURANT_ONLINE_STATUS action is broadcast. The problem is only naming. The `m` prefix is the field convention, so `mIDList` falsely suggests shared state. `strObjects` hides that the payload is status JSON. `intent1` hints that other intents exist when none do.

I'll rename them to `idList`, `statusJson` and `statusIntent`. Each rename stays inside its method or lambda, so nothing outside can break. The action string, the order of update, sort and broadcast, and the empty check all stay exactly as they are. I'm deliberately not rewriting the string concatenation as a StringBuilder or a join, even though the loop invites it. That would mix a behavioural change into a naming pass. The same goes for the other files in this cleanup: `t1` in the comparator, `mRestaurantList` in RestaurantStatusList (which really holds a status map), numbered locals in the activity, and `lng` and `itt` in the dialog. All of them get the same rename-only treatment.

No new test is really needed. The existing behaviour should still hold. Given ids 3, 7 and 9, the id string sent to the API should be "3,7,9". After a status response, the list should be re-sorted before the broadcast goes out. A compile plus the current tests should be enough to confirm nothing moved.